Building a matchup analysis expert entry requires a non-null pool spread type, but callers do not always have one, for example when the pool setting is unknown. Those callers currently cannot build expert picks at all. The builder should accept a missing spread type and still produce a sensible expert record and spread, rather than forcing callers to invent a value.

Today the companion builder in PicksMatchupAnalysisExpertModel takes `poolSpreadType: PickemPoolSpreadType` as non-null. It passes the value to buildExpertRecord and getSpread. The parent builder in PicksMatchupAnalysisExpertPicksModel also takes a non-null spread type, so a null from upstream data has nowhere to go. Both helpers only compare the value with `==`. buildExpertRecord checks for STRAIGHT_UP and falls back to ats otherwise. getSpread produces a line only for AGAINST_SPREAD with a non-empty line. Because of that, relaxing the parameter to nullable needs no new branching. A null spread type shows the ats record and gives a null spread, which seems a reasonable default.

I prefer widening the type over having callers pass a made-up default. A fake default would hide the unknown state and could pick the wrong record. I'll change the builder signature, the two private helpers, and the parent builder in PicksMatchupAnalysisExpertPicksModel so a null can flow through. Other call sites still need a look to confirm they compile and that none rely on the old non-null contract. Tests should pin down three cases with a null spread type: the record is the ats one, getSpread returns null even when the game has a line, and the builder still returns a model when a picked team exists.